The login callback that reports a finished login-and-merge is named onHttpError, but it fires when the user has actually signed in. That name misleads readers and implementers into treating success as an error path. The callback should be named for what it signals: a successful login carrying the merge result.

Right now LoginAndMergeBasketUseCase's subscribe success branch calls callback.onHttpError(mergeResult as Int). The value is 0 when there is nothing to merge, 1 after a merge and checkout, and 2 when an HTTP error happens during merging. The login itself has succeeded in every one of these cases. LoginUseCaseImpl.reportCount has the same problem, and the presenters override onHttpError to save autocomplete credentials and refresh user data. RegistrationPresenter's doc comment even apologises that this work runs "even though this is an error path." The cause is naming only, so I am renaming the callback rather than splitting it into success and error variants. Splitting would change behaviour. The merge status code still travels as the Int argument.

Everything that touches the callback has to move together: the callback interfaces, both use cases, LoginPresenter, and both RegistrationPresenter overrides, including the super call in onQuantityChanged. I also need to update the comment that names the callback. Some parameter names, like errorCode, will still read oddly afterwards. Tests should confirm that onLoginSuccess receives 0, 1 or 2 as before. They should also confirm that LoginPresenter still maps the status to 0 when configPersistentRepository.isEnabled().